Bar charts have two faults in the renderer. A chart whose series count is zero fails on the next repaint once its sample count changes. Putting a label that points at a bar cut off by the graph range changes that bar's stored bounds. Empty charts should repaint, and labels should never alter bar geometry.

The rectangle table is rebuilt when the series or sample count changes. The check reads barRectangles[0].length whenever the table exists and its length matches the series count. With zero series the table is empty, so that index is out of bounds on the next paint. My fix is to read the first row only when series is greater than zero. With zero series and a matching empty table, the table stays as it is, which is fine because there are no cells to keep. The comment above the check needs to say this.

In the label-pointing path, getBarRectangle returns the stored rectangle. The code then clips that object in place against clippingBims before taking its centre, so the cut leaks into the geometry that later calls see, including getBarBounds. I'll clip a fresh Rectangle copy instead of changing the getter, because other callers probably expect the live cell. Tests should paint an empty chart, change the sample count and paint again. They should also check that a bar taller than the range keeps identical bounds after a label pointing at it is painted.